The ChangshiFragment crashes in two cases. One is when the home-data network reply arrives after the fragment has already left its activity. The other is when a tab-order change event comes in before the first successful load has set up the adapter. Both should be handled quietly: stale replies are ignored, and an early tab change is still saved.

At present, onResponse shows `ll` straight away and then parses the HomeDataBean, even if the fragment has detached by then. That probably leads to touching views or context that no longer exist. I'll return early when getActivity() is null, because once the fragment is gone the reply has nowhere to go. I put this check before `ll.setVisibility` and the Gson parse so that no part of the update runs.

In the tab-change handler, `adapter` is only assigned after the first successful response. The current comment already says an earlier change event throws a NullPointerException at `adapter.setmTab`. I want Preferences.INSTANCE.setNewTag to keep running so the user's new order is stored either way. After that I return if `adapter` is still null. That means the notify and pager-jump code also gets skipped. I'm probably relying on the later adapter creation to read the saved order, which still needs a look. The comment about `mTab.size()` being one past the last index describes existing behaviour, and I leave it as it is. Tests should check two things: a change event sent before any response saves the tags without crashing, and a response delivered after detach does nothing.